The coordinate system list never reacts when a search turns up nothing. The adapter reports whether the list is empty, but the screen drops that signal, so the user just sees a blank list with no message. The row actions also need work. The geoid download action has to reach the dialog with the action type the adapter sends. A coordinate system's details (its WKT) should be viewable as a dialog over the list. I want an empty-search message that appears and disappears with the results, and row actions that open the right dialogs without crashing.

Right now the fragment builds `DeviceListAdapter` with `transform<Boolean> {}` as the emptiness callback. The adapter does tell us when the filtered list is empty, and we throw that away. The action callback is `biTransform(::showActionDialog)`. The helper classes that are supposed to carry these calls, `GeoidDownloadHandler` and the visibility updater, can't do it cleanly. They need to reach private state on the fragment: the view binding, `showActionDialog`, and a way to show the info dialog. Today nothing gives them that access.

For the empty state, I route the Boolean into `VisibilityUpdater(this, isEmpty)`. I wrap the call in `runOnMainThread` because I can't assume the adapter reports emptiness from the UI thread. The filtering behind the search probably runs off it. The updater needs the binding. The binding class gets a `listShadow` TextView, which is looked up by `R.id.listShadow` like the other required views. So the layout must actually contain that id, or `bind` will throw its missing-view NullPointerException. I'll check the layout XML. I expose the binding through a static `getBinding(fragment)` in the companion. I don't make `viewBinding` itself public, so the delegate stays private and the Java side gets a single narrow entry point.

For the row action, I pass `GeoidDownloadHandler(this)` cast to `BiTransform<NamePair, ActionType, VoidResult>`. The handler forwards to the new static `launchGeoidDownloadManager`, which calls `showActionDialog`. Two things in the handler's hierarchy have to change for the cast and the call to hold. First, `TwoArgFunction` must extend `BiTransform` rather than `Function2`, or the cast fails at runtime. Second, the handler currently casts its second argument to `CRSType`, while the adapter delivers an `ActionType`. That would throw ClassCastException on the first tap, so the cast becomes `ActionType`. I could have kept the `biTransform(::showActionDialog)` wrapper. But the Java handler already exists to do exactly this forwarding, and pointing it at a static bridge keeps `showActionDialog` private.

For details, I add a private `showCoordinateSystemInfo(authority)` behind `runIfAdded`. It shows `CoordinateSystemInfoFragment` in `childFragmentManager`, tagged with the class's simple name. The companion's static instance isn't reachable from Kotlin, so I construct `Companion(null)` and call `newInstance(first, second, null, null)`. That should be equivalent, but it's worth a glance that the companion holds no state. Java function references call it through `callShowCoordinateSystemInfo`. A `dialogManager` getter returns `childFragmentManager` for the failure-report action. `dataSource` becomes a `@JvmField` so Java code can read the compound-part adapter directly.

There are a few edge cases. `runIfAdded` guards against a detached fragment when an action arrives late. The main-thread hop means the empty message may update a frame after the list does. In compound-part mode, `dataSource` is still only set there and stays null otherwise, so Java readers must handle null. The `postLoadState` path is unchanged.

Tests should pin down several things. A search with no matches shows the empty-state view, and clearing the search hides it again. Invoking the action callback with a `NamePair` and an `ActionType` opens the action dialog rather than throwing. `TwoArgFunction` implementations are accepted where a `BiTransform` is expected. The info dialog appears in the child fragment manager under the `CoordinateSystemInfoFragment` tag. Finally, binding inflation fails clearly if `listShadow` is missing from the layout.